When a video finishes playing, the player can crash if the video's details are missing or have an empty type field. Playback completion should handle such videos without crashing. A video with an empty type should be treated like any type that has no episode list.

In `onCompletion`, the code runs `Integer.parseInt` on `VideoViewBuffer.videoDetail.getVType()` before it does anything else. Only after that does it check whether `videoDetail` is null. So a null `videoDetail` throws a NullPointerException before the guard is reached, and an empty vType string throws a NumberFormatException. The null check that follows already expects `videoDetail` might be missing, but it comes too late. Moving the parse below the check would make the condition awkward, because it reads `vType` in the same expression. Instead I compute `vType` with a guard: it becomes 0 when `videoDetail` is null or `CommonUtil.isEmpty` reports the type as empty, and is parsed otherwise. Since 0 is not 2, 3 or 4, the existing branch treats it as a video without episodes, which is the sensible reading.

The same unguarded parse of vType appears in `VideoDetailUi` and `EpisodeFragment`. I give those the same empty-to-0 treatment, and add a null guard on `videoDetail` in `VideoDetailUi`. A test should finish playback of a video whose vType is empty, and one with no detail loaded, and confirm that nothing crashes.